On the sign-up customer-info screen, the password confirmation accepts entries that differ only in letter case, such as "abc123" and "ABC123". The second entry is the one stored, so the user can register a password different from the one they meant. The confirmation should require an exact match. Separately, the screen can crash if a sign-up or age-check server response arrives after the user has left it.

The password check currently compares pw1 and pw2 with equalsIgnoreCase. The comment next to it already states that saveAllInputValue stores pw2, not pw1. A case-only mismatch therefore passes, and the second field's casing silently becomes the account password. That defeats the point of a confirmation field. Switching to a plain equals comparison makes the check case-sensitive, and the existing sign_up_password_different alert stays as it is. I also need to update the comment so it no longer claims the match ignores case.

The other problem is in the async callbacks. notifySignup and the checkUnderAge19 notifyResult handler run whenever the network call finishes, and they touch getActivity() and probably resources or views. If the fragment has been detached by then, those calls can fail or crash. Adding an isAdded() check at the top of each callback, with an error log and an early return, fixes that. I prefer this to cancelling the requests, because it is local and needs no changes to the HTTP helpers. A dropped result after detach is harmless, since no screen is left to update. Tests should confirm that "abc123"/"ABC123" is rejected while identical inputs pass. They should also confirm that either callback firing after detach returns without touching the activity.